The calendar tap handler in MyDateFragment casts locDate to LocDate every time it toggles a day's status. The cast looks redundant and adds noise and possibly a lint warning. The toggle should read plainly while behaving exactly as it does today.

When a cell is tapped, the handler reads dateStatusBinder.getBinderDateStatus(). A status of 0 sets it to 1, and a status of 1 sets it back to 0. Both branches then put dateStatusBinder into selectDateStatusBinders and allDateStatusBinders under getBinderSchDate(), and re-render the single cell through mCalendarCard.getOnItemRender().onRender. The only odd part is that each branch calls setBinderDateStatus through an explicit ((LocDate) locDate) cast. That suggests locDate is probably already declared as LocDate, or as a type that exposes setBinderDateStatus, which would make the cast dead weight. I still need to check that declaration before relying on it.

If the declared type really carries the method, dropping the cast in both branches is the whole fix. It changes no behaviour, since a cast to the type the variable already has does nothing at runtime. I prefer this to re-declaring or re-typing locDate, because that would reach beyond this handler. The map updates and the re-render stay as they are. Nothing new needs a test. The existing toggle behaviour, 0 to 1 and 1 to 0 with both maps updated, should still hold once the code compiles without the cast.